The news screens still expect the news use case to return a paging stream of the old full-news model, but news loading now writes fetched pages into local storage and reports only how many news came and whether the server has a next page. The use case needs to return that page result and use the shared news category type, so callers compile and work again.

Right now loadNews in LoadNews declares a Flow<PagingData<NewsFull>> return and calls the repository with named arguments skip and newsCategories. The repository no longer works that way. Its loadNews fetches a page, upserts the entities, and returns a NewsPage with the fetched count and the server's next-page flag. When the network gives nothing, it returns an empty page. So the use case has to return NewsPage as-is. NewsCategoryEnum now lives in com.alveno.portal.domain.model.news, so that import moves too, and the PagingData, NewsFull and Flow imports go away. I'll pass the arguments positionally so the call doesn't depend on the repository's parameter name. The comment about the returned flow keeping the authorisation state no longer fits a one-off page and is worth a second look.

Callers such as the home and news view models probably need to stop collecting PagingData. They should treat loadNews as a trigger and read stored news through GetNews or GetFirstNews. A test should check three things: the NewsPage from the repository comes back unchanged, the event logs the categories and skip, and authorisation is read once and passed through.